SupporterCard is hard to read because of leftover noise. There are redundant casts to CharSequence, TextureRegion and Integer. The percent labels are built through temporary format strings, Object arrays and Arrays.copyOf. There are throwaway Skin locals. This boilerplate hides what the card shows and makes a simple UI class look complicated. I want the class rewritten into idiomatic, readable Java, with the same on-screen result: the same labels, the same one-decimal percent text, the same layout, and the same visibility behaviour. The unused imports should also go.

Right now refresh pulls the supporter from supporterManager and reads its count from StatusNameTable's name table. It casts that lookup to Integer and casts every string passed to Label.setText to CharSequence. Then it formats three bonus values. For each one it assigns a local format string "%.1f%%", wraps the scaled float in an Object array, copies that array with Arrays.copyOf, and hands it to String.format. The constructor follows the same style. Every Label is built with a CharSequence-cast literal, atlas regions are cast to TextureRegion before going into TextureRegionDrawable, and the default skin is fetched into a Skin local just to pass to a KTableWidget.

None of this changes what the code does. Label's constructor and setText take a CharSequence, and a String already is one. The atlas findRegion result is probably an AtlasRegion, which is already a TextureRegion. The name table lookup already yields the Integer the code wants, or the cast would not compile cleanly without it. The Object array plus copy dance is just what varargs does on its own. So the fix is to delete the noise, not to restructure anything.

For the percent labels I'll call String.format("%.1f%%", value * 100.0F) directly. The float autoboxes into the varargs array, so the output stays the same: 0.125 still renders as 12.5%. I could pull the format into a constant or a small helper, since the code repeats it three times. But three one-line calls read fine, and a helper would be more structure than the class needs. I'll leave the endurance, persuasion and speed mapping alone: atk to endurance, def to persuasion, speed to speed. The two Skin locals go away, and Scene2DSkin.INSTANCE.getDefaultSkin() gets passed inline to each KTableWidget. That lets me drop the Skin, TextureRegion and Arrays imports.

I have to be careful not to change behaviour while tidying. count is still unboxed via intValue, so a missing name table entry still throws, exactly as before. The visibility rule stays one-directional: refresh only ever sets visible to true when count is above 0. The constructor's earlier setting is still what refresh overrides. The constructor still looks up the supporter's image path eagerly, so a null supporter still fails during construction. I'm not touching any of these; the comments describing them stay accurate.

Nothing else has to change. The constructor signature, the ScreenCallback wiring on the change button, and the table layout stay as they are: the same paddings, colspans, expand/right alignments and row breaks. No other file depends on the removed locals, since they were method-local. The imports I'm dropping are only used by the removed casts and locals, so the file should still compile with the remaining imports.

A test should pin down the formatted text. Given a SpecialCharacter with bonuses like 0.125, 0.05 and 0, it should check that the three labels read "12.5%", "5.0%" and "0.0%". Under a non-default locale the decimal separator follows the default locale both before and after this change, so it's worth fixing the locale in the test. It should also confirm that the level label shows the count as a plain integer, the name label shows spName, and the card becomes visible when the count is positive and is not reset when a later refresh sees 0.